Weekly reminders never fire on the right days. The stored remindWay codes are full codes like "C0003004", but the day-of-week mapping only recognizes two-digit values, so every code falls through and the reminder cycle is wrong. Reminders should follow their configured day.

CovertCycle compares remindWay against "01" through "10". Codes "01" to "03" copy today's week, "04" to "09" give Calendar days 2 to 7, and "10" gives 1 (Sunday). Anything else leaves remindCycle as the previous record set it. The stored codes run from "C0003001" to "C0003010", so none of them ever match. Every record either inherits a stale cycle from the record before it or keeps whatever it started with.

The smallest fix is to keep only the last two characters of remindWay before the comparisons. That is better than rewriting every branch to compare full codes, because those branches and the doc comment stay readable. Math.max(0, length - 2) guards against strings shorter than two characters. A null remindWay would still throw, and callers probably need a check for that.

A test should map "C0003004" to Monday (2), "C0003010" to Sunday (1) and "C0003001" to today's week.

Alongside this, the boot receiver needs to actually start the service, and both notify activities need to post their notifications.